In the budget member API plugins, the local that holds the result of the user-defined dimension permission check is named `entry`. That name says nothing about its role and reads like a collection entry or a `Map.Entry`. Rename it for readability, with no change in behaviour.

In `BudgetMemberOlapNewApi`, both branches call `UserDefineDataPower` and store the returned `ApiResult` in a local called `entry`. If it is non-null, they return it early. One branch is the overload taking `modelId`, `businessModelId` and the `viewentry` collection. The other takes only `modelId`. The name is misleading because the value is a permission-check result, not a row of `viewentry`. In the sibling `BudgetMemberBalanceApi`, `entry` is also what you would naturally call a `Map.Entry` loop variable. I'll rename both locals to `userDefineResult`, since that describes what the value holds. I'll make the same rename in `BudgetMemberBalanceApi` so the plugins stay consistent. There, the freed-up name goes to the clumsy `stringStringEntry` loop variable in `getUserDefine`.

This is a pure rename. The calls, the null checks and the early returns stay exactly the same. No new identifier should shadow an existing one in either scope, and I should confirm that before renaming. Existing tests are enough to confirm that compilation and behaviour are unchanged. Nothing new needs to be pinned down.